When the reading font size is reset to its default in the settings dialog, the size shown and saved varies between phones. Higher-density screens get a bigger number. The default should be the same number on every device, because the app treats font size as a device-independent value.

Today defaultFontSize() calls getDimension on R.dimen.reading_default_text_size. That returns the value already converted to pixels for the current display density, and it is cast to int. The cast to pixels is the cause. A dimension declared in sp or dp turns into a density-dependent pixel count, so currentFontSize, the text in tv_size and config.setFontSize all pick up a number that depends on the device. I could divide by the display density or scaledDensity instead. That is roundabout, and it would also fold in the user's system font scale. Reading the raw resource value with getValue into a TypedValue and then using complexToFloat on its data gives the declared number, unscaled.

The result is still truncated to an int, and I keep that. Passing resolveRefs as true handles the case where the dimen is an alias of another dimen. The comment above the code needs rewriting to describe the new behaviour. I also need the TypedValue import. A test should check that the default font size equals the declared dimension number regardless of screen density.